Publisher search in the subscriptions publishers list can keep asking for more pages without ever switching to local filtering. This happens when the page counter never lands exactly on the reported total. The search should stop paging once every page has been fetched and then filter results reliably.

Right now each successful response in the publisher search that arrives while maxPublisherPagesReached is false is merged into queriedPublishers. It then sets maxPublisherPagesReached by checking publisherPages for strict equality with channelsCollection.getTotalPages(), and calls searchPublishers again. Only a response that arrives after that flag is set falls through to filterFromPreSearchData. If publisherPages ever skips past the total, the equality check never becomes true and paging never stops. That can happen if the total shrinks between responses, if it is zero, or if the counter starts or advances differently than I expect. Every response then gets merged and triggers yet another request.

Changing the check to publisherPages >= getTotalPages() keeps the normal case the same and also ends the loop when the counter overshoots. I'm not touching the overall pattern of one more request before filtering, only fixing the comment wording to match. How publisherPages is incremented still needs a look. A test should cover a total of zero or one, and a total lower than the current page, and check that searchPublishers stops calling itself and filtering runs.